The discovery UI and its presenter carry casts that do nothing: a View cast on a findViewById result, a Context cast on the adapter's mContext passed to Glide, and a String cast on a toString() result. They clutter the code and produce redundant-cast warnings. I want them gone, along with any import left unused, without changing behaviour.

In AddDiscoveryColumnActivity, the left-list adapter's getView casts the result of findViewById(R.id.addsubscribe_left_bottom) to View even though it is assigned to a View. The image branch calls Glide.with((Context) mContext) in both the Wi-Fi case and the setting-off case. The only reason android.content.Context is imported is probably that cast, so it should go too. I'll confirm that nothing else in the file still names Context; the compiler will catch it if something does. The presenter's String cast on toString() and the View casts in NewsDiscoveryDetailActivity are the same kind of noise, so I'm handling them together.

The one point that needs care is Glide.with, because it is overloaded for Context, Activity, FragmentActivity and Fragment. If mContext is declared as Context, dropping the cast selects the same overload and nothing changes. If it is declared as an Activity subtype, removing the cast switches to a lifecycle-bound request manager, and that is a real behaviour change. So I'll check the declared type of mContext before removing the cast. The View casts are safe, because View-typed findViewById already returns View. There is nothing new to test. A clean build plus a quick check that column images and placeholders still load under the Wi-Fi setting should be enough.